The local-mode CSI B204 module uses Java 8 lambdas for its click, dialog and date/time picker callbacks. This holds it to Java 8 source features. The module needs to build in a project or toolchain configuration that only accepts Java 7 language features, so those lambdas block the build. Every lambda-based listener in the module should be written in the older anonymous-class style. The behaviour must stay the same: the same values get set, dialogs dismiss at the same moments, and tabs and categories select the same way. Nothing the user sees should change.

Today ParamsFragment wires its dialogs with lambdas. The text-input dialog's positive button calls setInputValue with the EditText contents. The single-choice dialog dismisses itself and passes the hex for the chosen option to mPresenter.setValue. showTimeDialog opens a DatePickerDialog whose callback sets year, month and day on a shared Calendar. That callback then opens a TimePickerDialog, which sets hour and minute, zeroes the seconds, and passes item.getHexFromTimeValue(calendar.getTime()) to the presenter. The same lambda style shows up in the adapters' item click listeners and in B204MainActivity's tab and category listeners. The need is purely about language level: lambdas are Java 8 syntax, and the module has to compile without it.

I could have turned on desugaring or raised the source compatibility instead. But the goal is for the code itself to be Java 7-compatible, so I rewrite each lambda as an anonymous implementation of its functional interface. These are DialogInterface.OnClickListener, DatePickerDialog.OnDateSetListener, TimePickerDialog.OnTimeSetListener and View.OnClickListener. For this file that means new imports for DialogInterface, DatePicker and TimePicker, since the explicit method signatures name those parameter types.

Captured variables need care. Under Java 7, an anonymous class can only capture locals that are declared final, not merely effectively final. In showTimeDialog, item and calendar are already final, so that case is fine. In the text and single-choice dialogs, editText, optionRanges and item are captured. I need to confirm they are declared final in the parts of the method I'm not editing here, or add the modifier. The same applies to holder in the adapters' onBindViewHolder, and to position and index in B204MainActivity. position is already declared final; index needs checking.

Inside the anonymous classes, `this` now refers to the listener and not the fragment. Calls like getContext() and mPresenter still resolve to the enclosing ParamsFragment through implicit outer access, so the nested TimePickerDialog still receives the fragment's context. None of the bodies use `this` explicitly, so nothing shifts. In ItemAdapter, the ternary that passes null when mOnItemClickListener is null keeps working with an anonymous class on the other branch. Other files in the module probably still hold lambdas or method references, and perhaps other Java 8 APIs. I'll search the module for `->` and `::` and look at the Gradle compile options afterwards.

There is no logic to unit-test. The main check is that the module compiles at Java 7 source level. After that, a manual or instrumented pass should confirm that behaviour didn't change. OK on the text dialog sets the entered value. Picking a single-choice option dismisses the dialog and sends the right hex. The date-then-time flow produces a time with seconds zeroed. Tab and category taps select the right index, and adapter clicks still ignore NO_POSITION.